When an ad record is loaded in AdMgr, its third and fourth image URLs come out swapped. The image that belongs in the third slot shows up in the fourth, and the reverse. Each image field should get the value from its own column, so ads show the right images in the right places.

The loader in AdMgr fills ad data from the DataList of oData by fixed position. It does this only when data._ImageURL is non-empty, or when the three target fields are all positive. _ImageURL2 comes from index 9 and the SQLite value from index 12. Between them, index 10 goes to _ImageURL4 and index 11 to _ImageURL3. That runs against the order of every other field and is probably why the third and fourth images appear swapped. The columns are probably stored in order, with image 3 before image 4, so the fix is to read index 10 into _ImageURL3 and index 11 into _ImageURL4.

I would rather correct the mapping here than swap the field order in storage or in the consumers. Other code that already writes or reads those columns by position should then keep working, though it still needs a look to confirm the column order. A test should build a DataList with distinct values at indices 10 and 11, run the load, and check that each URL lands in its own field.